The test-info bottom sheet on the course-and-test screen is only checked for its pass score, the number of attempts taken and the final score. Nothing pins down the other rules it should show: how many attempts the server allows and how the final grade is picked, the labels for attempts, history and final score, a close control the student can tap, and a start button that opens the test's paper. The sheet should show all of this and its start button should work, so a regression in any of them gets caught.

The existing test in CourseAndTestActivityTest opens the bottom sheet and reads a few fields by id: the pass score, the count of attempts taken ("已测验次数：0次") and the empty final score "--". Those are plain setText results that can pass while the sheet is broken as a whole. The text of the allowed attempts goes unchecked. So do the labels, a close control that might lay out at zero size, and a start button that might do nothing.

I want the test to read tvTestNumValue and expect "1次 ，取最后得分作为最终成绩", which is the attempts the server allows plus the rule for the final grade. Then it should check that the sheet lays out. Under Robolectric the dialog's decor view isn't measured until asked, so I measure and lay out the window at a fixed phone size. Without that, isShown and non-zero sizes can't be trusted. After layout I look each label up by text with PersonalTab.find: "测验次数：", "历史得分：", "最终得分：" and "开始测验". Finding by text rather than id catches a label that exists but is blank. The rl_close view has to be shown and take up real space.

Last is tv_got_it. It must be shown, enabled and of some height, and a tap through StageItemOpener.tap should start ExaminationDescV2Activity. The start probably goes through a network call first, so I idle the main looper for a while. Then I wait for peekNextStartedActivity to turn up before I compare the component class name. That gives me a wait instead of a flaky immediate check. The new import is needed for the class name. If any of these asserts fails, the activity or its layout still needs a look.